The search conditions configuration screen has several robustness and correctness problems. It can crash when a delayed startup message or a failed response arrives after the screen has left its activity, or when no error event is available. A background startup thread never exits. The area data response is sometimes ignored, which leaves the connecting dialog on screen. The analytics event for the link click sends model IDs where model names are expected. All of these should behave correctly.

Several small faults live in this fragment. The main-looper Handler calls getActivity().runOnUiThread in handleMessage, but getActivity() returns null once the fragment detaches, so a late message throws. I capture the activity and return early if it is null, rather than trying to cancel every pending message. The worker block that drives startupStep ends in Looper.loop(), which blocks for good, so the thread never finishes. Calling Looper.myLooper().quit() just before it makes loop() return at once. This probably assumes the thread called Looper.prepare and expects no messages on its own looper, because quit() drops anything still queued. That needs a check. In the branch that falls back to showDialog(expEvent.getRetrofitError(), false), expEvent can be null, so the plain else becomes else if (expEvent != null).

The ProtoLink click analytics fills carModelName from squeeze.getSyasyuId(). The comment says the model field is filled from the model ids, while the brand and body type fields already hold names, so I switch it to getSyasyuName() and fix the comment.

onEvent(AreaDataEvent) starts with a CommonUtil.isClickAllowed() guard. That is a tap debounce and has no place on a network callback. When it trips, the response is dropped and dismissConnectingDialog never runs, so the dialog hangs. I remove the guard.

Tests should check that a startup message after detach does not crash, that the null-event path shows no dialog and does not throw, that the analytics event carries the joined and truncated model names, and that an area response arriving right after a click still dismisses the dialog.